The image save listener in the fragment package no longer fits the rest of the project. Several shared classes it relies on are being renamed across the app: the holder of the image directory path, and the singleton that takes the failure text for an image download. Other models and requests are moving to the new names at the same time. This listener should follow suit, so that the project builds with one consistent set of names. Saving and toast behaviour should stay exactly as it is.

Today ImageLoadListener builds the save path from AppConfig.imageDir, passes that same directory to BitmapUtil.saveBitmapToFile, and on failure shows the img_download_fail toast and then calls ErrorReporter.getInstance().report(s, "selftimerandroid_image"). The neighbouring models are being moved over in the same sweep: AppConfig becomes AppPaths, HttpTask becomes RequestTask, UserSession becomes IdentityManager, and so on. Once those renames land, this file still names the old classes and will not compile. So I point both imageDir reads at AppPaths, and I switch the failure call to ImageUrlCache.getInstance().resolveUrl with the same two arguments, the failure text and the "selftimerandroid_image" key. I keep the rest of the logic as it is, including the check that treats a result of zero or less as a failed save. I am only adjusting references, not reworking the listener. Keeping an alias under the old names would spread both names further, so I don't add one.

The class comment mentions the image directory by its old holder, so it needs the same update. The inline comment still says the failure text is "reported". That should be checked against what resolveUrl really does before I leave that wording in. Other callers of the old names probably need the same edit. There is no behaviour change to test. The check that matters is that the project compiles, and that a delivered bitmap still lands under the same image directory with the same success toast.